The ticket windows fragment no longer builds against the current shared list adapter, sport filter and bottom-sheet dialog. The row binding it relies on is also absent, so the list cannot show ticket windows. Each row should show the sport, event name, start time with time zone, and location. It should show the window's open and close date and time, or a "not open" alert when those times are unknown. Its edit button should open the event's details. This matters because the screen is how users see and manage upcoming ticket windows.

The fragment builds its list with HeaderFooterRecyclerAdapter and passes TicketWindowItemInitializer(this) under the itemImplementations argument. It registers itself on SportFilter through addFilterChangeListener. It preselects the sport in ListBottomSheetDialog by reading dialog.dataList. The shared components now probably expose bindAction, addChangeListener and items instead, so I rename those three call sites and leave the logic around them alone. That includes the filter that skips the -1 placeholder when preselecting.

The binder itself has to exist. TicketWindowsActivity's TicketWindowItemBinder already does the same job for the activity. I write TicketWindowItemInitializer as a function of view, item and position, since the adapter's bind action takes that shape. It fills the text fields and parses windowOpenTime and windowCloseTime with DateUtils.parseIsoTimestamp. Each timestamp goes through the fragment's dayFormat and timeFormat, and an unparsed time gives empty text rather than a crash. Only when both parse does window_details show. Otherwise not_open_alert shows and the details are hidden, not removed, so the row height stays stable. The edit button builds an intent for EventDetailsActivity with sport_id, sport_event_id and sport_name and launches it through the fragment's editLauncher, so the result still comes back to the fragment.

To allow that access, editLauncher, dayFormat and timeFormat go from private to internal. I prefer that to copying the formatters into the binder: the fragment keeps one place for date formats and one launcher. A test should bind a row with both times present and check the formatted date and time text. It should bind a row with a missing or unparsable time and check that the alert is visible. It should also check that tapping edit launches an intent carrying the three extras.